The CMP Flutter plugin's debug messages go through an unclear helper, `za.c_2.c`, instead of Android's standard logging. Other parts of the same class already log with `Log.i`, so the class is inconsistent. The helper also keeps the plugin from being exercised cleanly in a plain JVM test. We want every CMP debug message (engine attach and detach, "consent is required", and the `updateGoogleConsent` traces) to go through the normal Android log under the "CMP" tag. The wording of each message should stay the same, so the messages are readable in logcat and the consent flow can be tested under Robolectric.

The plugin reports its progress in two ways today. The `exportCmpString` line already goes through `Log.i("CMP", ...)`. The other debug traces call `za.c_2.c("CMP", ...)`: the "Consent is required" message inside the coroutine on `Dispatchers.Main`, the attach and detach messages in `onAttachedToEngine` and `onDetachedFromEngine`, and the four traces in `updateGoogleConsent`. It is unclear what `za.c_2.c` does or where its output ends up. It is an odd dependency for a plugin whose only job is to bridge the `custom_cmp_sdk` channel to `CmpManager` and Firebase consent.

I want to run the plugin end to end under Robolectric. The test builds `MainActivity`, calls `cmpStartInvoke` and `cmpManualClose` over the channel, and then checks what reached the "FirebaseAnalytics" tag through `ShadowLog`. Every one of those paths goes through `onAttachedToEngine` and, for granted consent, through `updateGoogleConsent`, so all of these logging calls except the detach message run during the test. `Log.d` is recorded by Robolectric's shadow. The unclear helper probably is not available or well-behaved there, and it could break the test or leave its output invisible.

The fix is to replace each `za.c_2.c` call with `Log.d`, keeping the "CMP" tag and the exact message text. Debug level fits: these are traces, while the existing `Log.i` for the CMP string stays at info. `android.util.Log` is already imported because of that `Log.i` call, so no import needs to change. I am not wrapping the calls in a custom logger or silencing them, because the point is to use the standard path. Nothing else in the control flow changes: the consent-required branch still opens the consent layer on the main thread, and `setConsent` still gets the same `googleMap`.

The test should pin down that the channel answers "notImplemented" for unknown methods. When there is no consent yet, `cmpStartInvoke` should request the consent layer once and write nothing to Firebase. A partial, EU-style consent should grant nothing. Full consent should produce exactly one all-granted `setConsent`. Manual close should repeat it, and an SDK error should log the `CMP_ERROR_CALLBACK` event followed by another grant.